When the My Earnings screen opens in the dashboard, the toolbar keeps whatever title the previous screen left behind. The user cannot tell which section they are in. The earnings screen should show its own "My Earnings" title every time it is displayed.

Right now MyEarningsFragment's onViewCreated sets up the earnings view pager and attaches the tab layout to it. It never touches the hosting activity's title, so the toolbar keeps the last screen's text. Other fragments in the dashboard set their titles through MainDashboardActivity.setThisTitle. I'll do the same: cast activity to MainDashboardActivity and pass getString(R.string.my_earnings), adding the import. The string resource probably already exists, but I should confirm it before relying on it.

The cast assumes this fragment is only ever hosted by MainDashboardActivity. That is worth checking, because a different host would crash. Setting the title in onViewCreated covers each fresh view. If the fragment is shown again via hide/show rather than recreated, the title would not refresh, and AllEventsFragment handles that case with onHiddenChanged. I should check how earnings is navigated to and whether it needs the same treatment. A test should open earnings after another section and assert the toolbar reads the my_earnings string.